Swiping the device dashboard's bottom sheet down and away does not close the dashboard, though tapping outside the sheet does. It should: a hidden sheet should finish the dashboard the same way. The dashboard's setup code also reaches the bottom-sheet behaviour, the pop-over check and the list layout managers through calls whose names and forms are unclear. They do not match the public APIs those components offer. The screen should build and run against those published APIs, and keep its current behaviour: expanded and locked in pop-over mode, half-expanded and draggable with a visible handle otherwise.

Today the activity gets the BottomSheetBehavior from the sheet's layout params and assigns 0 to a field called B. It passes a new ActivityHolder to a method called D, and toggles dragging through a method called E. I can't tell what any of these names mean by reading them. From how they are used, they probably stand for the save flags, adding a sheet callback, and the draggable switch. onConfigurationChanged does the same reset of B and then re-runs updateBottomSheetState. The pop-over test calls semIsPopOver() directly on the Configuration object, and both RecyclerViews get a LinearLayoutManager built from a bare int.

The missing behaviour comes from ActivityHolder. Right now it only keeps a reference to the activity and reacts to nothing. So even though it is handed to the behaviour, nothing happens when the sheet reaches the hidden state. I will make it a BottomSheetBehavior.BottomSheetCallback and call activity.finish() in onStateChanged when the new state is STATE_HIDDEN. onSlide stays empty, because the sheet animates itself and the dashboard only needs to act once the sheet has settled. I considered handling this inside the activity with its own listener, but the holder is already created and registered in exactly the right spot. Turning it into the callback keeps the wiring where it is.

For the API calls I will use the published names: setSaveFlags(0) where B was assigned, addBottomSheetCallback for D, and setDraggable for E. These look like direct equivalents, so the values passed stay the same. The pop-over check becomes SemConfiguration.semIsPopOver(configuration), a static helper that takes the Configuration. I still need to confirm that this import resolves in the project's build setup. The layout managers become LinearLayoutManager(this.hostContext, 1, false), which means vertical and not reversed. I am passing hostContext because the adapters are already built with it. Passing the activity itself would likely work as well, but keeping one context for the list components is more consistent.

On edge cases: in pop-over mode the sheet is set to state 3 (expanded) with dragging off and the handle hidden (visibility 8). A swipe cannot hide it there, so the new finish path only applies in the draggable branches. Those set state 6 (half-expanded), turn dragging on, and show the handle (visibility 0), both on vendor platforms outside pop-over and on every other platform. A configuration change resets the save flags and re-applies this state, so moving in or out of pop-over changes whether swipe-to-dismiss is possible. I also need to check that the sheet is actually hideable, whether set in the layout XML or elsewhere. If it is not, STATE_HIDDEN will never be reached and the callback will never fire.

Outside this class, ActivityHolder needs the View and BottomSheetBehavior imports, and its class comment should describe what it now does. Any other place that builds an ActivityHolder expecting a plain holder should be checked, although it still keeps the public activity field.

A test should confirm several things. The activity finishes when the callback receives STATE_HIDDEN and does not finish for the expanded, half-expanded or dragging states. In pop-over configuration the sheet ends up expanded, not draggable, with the handle gone. Outside pop-over it ends up half-expanded, draggable, with the handle visible. Both states should be re-applied after onConfigurationChanged. Finally, both recycler views should get vertical, non-reversed layout managers.